The use-case factory classes in the domain package implement and take an opaque type called `av8` from an `unnamed` package. This makes the DI wiring hard to read and tie to the real injection library. They should use the library's proper factory type instead, so the code is understandable and consistent.

Today `GetTotalNumberOfChatsUseCaseImpl_Factory` implements `unnamed.av8`. It also stores its `chatRepositoryProvider` as an `av8`, and takes that same type in both its constructor and the static `create` method. The name says nothing about the role. Structurally it acts as a provider or factory contract: other factories override `get()` and pass providers around. Calls such as `n32.n(...)` sit next to it, and their unclear names hide what they do. The sibling factories for GetChat, GetChats, Feedback, DeleteChat, DeleteImage, SendMessage and UploadImage, plus the network module factory, all share this pattern.

I'm switching every reference to `dagger.internal.Factory`. I'm renaming the type rather than wrapping it, so each factory's shape stays the same: same field, same constructor, same `create`, and only the declared type changes. The `av8` type itself, and any code elsewhere that still names it, probably needs a look so nothing keeps depending on the old name. A compile check across all the factories should confirm that `create(...)` still accepts the repository provider and that `get()` still returns the use case.